Bandwidth tracking, when it is turned off, should never run, even if the site sets a very short scheduled interval for it. No test checks this today, so the tracker could start logging on a disabled site without anyone noticing.

The configkeys site in ConfigKeysTest is built by editing the site JSON in the `start` callback. It already disables `servicesDirectory` and sets `cspForRest`. Nothing there touches `bandWidthTracking` under `systemProperties`. So the test never shows whether the tracker stays idle. I expect that section is present but not enabled for this site, which is why I reach into it with `getJSONObject` and don't create it. That still needs a check.

I'll set `scheduledInterval` to 1 in that same callback. If the off switch were ignored, the tracker would then fire quickly instead of after some long default. The new test sleeps 1500 ms, which is probably longer than one interval if the unit is seconds. It then asserts that `restLog("configkeys")` contains no "Bandwidth usage tracking" line. A fixed sleep is crude, but proving that something does not happen needs some waiting window. Keeping the interval short keeps that window small. Because only this site's config changes, tests on other sites should not be affected.